If the network drops while a book's chapters are downloading, that book can never be downloaded again. Buying a batch-download tier for it a second time does nothing, because the app still thinks the interrupted download is running. The only way out is to restart the app. What's wanted is that a download cut off by a network error counts as finished. Then the next request for the same book starts it over and fetches the chapters that were missed. This matters because flaky connections are common on phones, and a purchased download that can't be resumed is a real loss for the user.

BookUtils keeps a pendingIds list of book ids whose download is in flight. A new request is presumably ignored while its id is still there. The id only leaves the list along the success path. The existing comment even says that if fetchChapterInfo fails, the chain ends and videoId stays in pendingIds. The same holds for fetchChapterList. BookPresenter passes the observable straight to subscribeWithHandler with only a success callback, so a failed request never tells BookUtils anything. The stuck id is the whole bug.

The narrowest fix is to give both presenter methods an optional onError callback of type ResultCallback2<Throwable>, defaulting to null. I'll attach it with doOnError on the observable before handing it to subscribeWithHandler. Callers that don't care stay unchanged, and subscribeWithHandler itself is left alone. I could change subscribeWithHandler to take an error handler instead. But that is shared plumbing, and I'd need to check every caller and how it currently handles errors. The per-method hook keeps this local. In BookUtils, both the chapter-list fetch and each chapter-info fetch get an onError that removes videoId from pendingIds. I'll update the comment to say the id now leaves the list, so a later request can restart. Because onError comes before notify in the signature, the call to fetchChapterInfo has to pass the error lambda explicitly and keep the trailing lambda for notify. fetchChapterList is already called with named arguments.

On edge cases, chapters saved before the failure are still on disk, and the restart should carry on from what is missing. The test has to confirm that a chapter lost to the outage, 105, is fetched on the second attempt. If the error fires on one chapter, that chain ends and the id is removed, which is what I want. I still need to check whether any parallel request could remove the id twice. remove on a missing element is harmless, though.

The Robolectric test signs in, opens NovelDetailActivity for novel 1, buys the first tier, and waits for id 1 to appear in getPendingIds. It then points BasePresenter.setBaseUrl at an unreachable local port and expects pending to empty, with chapter 105 not saved. After restoring backend.url() and buying again, chapters 106 and 105 should both load. I'll pull the buying steps into a helper and wait for a fresh BatchDownloadDialog, distinct from the previous one, before clicking.